The fields of GetShipmentPickupRateRequest carry a bare WireField annotation, with no tag number and no adapter. Reflection-based Wire tooling can't work out which proto tag each property maps to, or how to encode it. Each of the four fields (location, window, carrier, brand order token) needs its own tag and adapter, so the message round-trips correctly.

Right now each constructor property in GetShipmentPickupRateRequest has only @field:WireField. It has no tag and no adapter string. Any code that reads those annotations to build a reflective adapter, or to map field names to wire tags, has nothing to work with. The doc comment already says what the intended order is: location, window, carrier, then token 4. So I assign tags 1 through 4 in declaration order. The three message fields point at the #ADAPTER of their types in com.obtavo.proto.shipping.api. The String token uses ProtoAdapter#STRING.

The same bare-annotation problem shows up across many other generated messages, and they get the same treatment. I'll keep the @field: use-site target as it is. Fields that already set declaredName keep it. The annotations probably need to match what the hand-written ADAPTER in this class uses. That ADAPTER isn't in the hunk, so I'll check its encode and decode tags against it. A test should encode a populated request, decode it back into an equal object, and confirm that tags 1–4 land where expected.